The arithmetic helpers on the auto-compute element have unexplained "2" suffixes (`add2`, `divide2`). They read like leftover duplicates, and callers cannot tell whether some other variant exists. I want them to carry plain names that say what they do: addition, and division to a given scale. Every caller, including those in other classes, should use the new names. Sums and averages must come out exactly as they do today, because form scores depend on them.

The compute loop in AutoComputeElement builds a running total. For each operand it calls add2: with the NumberFieldHolder's getNumberValue, or with the GradeRadioFieldHolder's getTotalScore. It stops at the first empty operand, but only after adding that operand's value. For compute type 2 (the average), it then calls divide2 with the full operand list size and a scale of 2. add2 goes through BigDecimal built from Double.toString, so 0.1 + 0.2 gives 0.3. divide2 rejects a negative scale with an IllegalArgumentException before it divides. The logic is sound. Only the names are the problem, because the "2" suffix hints at a first version that is not there.

I'm doing a straight rename to add and divide and keeping the signatures, the bodies, the javadoc and the inline comments as they are. I'm not adding forwarding methods under the old names. Both methods are public and final, so other code may call them, and those call sites need updating in the same change. I still need to search the project for add2 and divide2, including reflection or string references. I also need to check that BaseFieldHolder, or anything it inherits, does not already declare an add or divide with a matching signature. These methods would override any inherited method with a matching signature, so a final one there would stop the build, and a same-named overload could quietly change which method a call resolves to.

Since behavior must not move, the tests should pin the current results. Adding 0.1 and 0.2 should give exactly 0.3. An average of operands 4, 6 and one empty field should give 10 / 3 = 3.33. A negative scale passed to divide should throw. A sum should still stop at the first empty operand after adding its value.